The live player screen saves the WebRTC play URL through a preference helper from an outside cashier package instead of the app's own utilities. The storage call should go through the project's shared preference helper so the code relies only on in-house code and stays consistent.

Before calling startLivePlay on livePlayer, LiveActivity22 stores the stream URL under the key "LIVE_WEBRTC". It writes the value with PrefStore.getInstance().putString, a singleton from com.tellevik.upbc.cashier.common, which is a package outside the app's own namespace. The same kind of cleanup is happening elsewhere: TradeDetailActivity drops an unclear k.l call in favour of TextViewUtils. So the aim is to send this write through cn.landania.app.util.SPUtils instead, using its static putString.

The key "LIVE_WEBRTC" and the value stay exactly as they are. Whatever reads that key later probably still needs a look. If the reader uses a different preference file than SPUtils writes to, it would no longer find the URL. The only other change needed is swapping the import. A test should check that after the stream starts, reading "LIVE_WEBRTC" through SPUtils returns the URL that was just used.